On the passbook screen, paging with Previous or Next changes the page counter before the request goes out. If that request fails, either through an error reply or a network failure, the counter stays on the new page while the rows still shown belong to the old one. The next Previous or Next then skips a page or lands on the wrong one. This happens on both the Transactions tab and the Aviator tab. After a failed page request, the counter should match the page whose rows are on screen, so that paging picks up correctly from there.

Today the btnPrevious handler does viewModel.getAviatorHistory(--aviatorPage) or viewModel.getPassBook(--transactionPage), so the counter moves before any answer arrives. The comment there even says the counter "stays changed if the request fails." The transaction observer has two failure paths. In the first, a Success whose result has error==true shows an ErrorDialogFragment and leaves the rows and transactionPages alone, per the existing comment. In the second, ApiState.Error dismisses the dialog and shows the empty message when the Transactions tab is selected. The aviator observer has a single ApiState.Error branch. None of these paths touch transactionPage or aviatorPage, so after a failure the counter points at a page that never loaded.

I considered changing the counter only on success, which would mean passing page + 1 into the call and committing in the Success branch. The trouble is that the observers only see the response and don't know which page was asked for. Both the Previous and Next handlers would have to be reworked for that. What I'll do instead is keep a second value per tab, shownTransactionPage and shownAviatorPage, both starting at 1 to match the counters. Each records the page whose rows are displayed. The success paths copy the counter into it. Every failure path copies it back into the counter: the error==true branch, the transaction ApiState.Error, and the aviator ApiState.Error. The existing paging code stays as it is, and only the Previous comment changes to describe the new behaviour.

There are edge cases. A Success that carries error==true must count as a failure, because its rows aren't applied. On the Transactions tab an Error clears the list through showEmpty. Even so, restoring the counter to the last page that loaded is still the right reference for the next step. The aviator Error branch only calls showEmpty when that tab is selected, but it should restore aviatorPage either way, since a background failure leaves the same stale counter. The onResume refreshes mentioned in the comments should end up re-requesting the shown page, which is probably what we want, but I still need to check what page they request.

For tests, the existing PassBookTest disconnect case clicks Previous after reaching "Server is busy". Clicking Next there gives a cleaner forward step that then fails, and it should still end on "Unable to load transactions." Ideally a test also shows that a later Next or Previous after a failure requests the page next to the one shown, not one further along.